The Logger, ObserverKeys and ObserverManager classes are now consolidated under a single app.core package. This web-view file still imports them from the old shared.app locations. It needs to point at the consolidated classes so it compiles against the unified logging and observer messaging code.

This file, built around the Tencent X5 WebView, WebChromeClient and WebViewClient, imports Logger from shared.app.base.log, and ObserverKeys and ObserverManager from shared.app.core.message. Those types now live in app.core.base.log and app.core.message.observer, and other files are already being pointed there. The fix is to retarget these three imports. The simple names stay the same, so the call sites in the file should not need edits. I am leaving the neighbouring shared.app imports as they are, including StatReporter, UserManager, CacheManager, SongListReporter and the web session and stat helpers. Those classes are not part of this move.

One thing to confirm: the relocated ObserverManager and ObserverKeys must expose the same keys and registration methods this file uses. The same goes for the relocated Logger and its methods. Other files in the move also import nested types such as ObserverManager.ObserverCallback and Task, so any nested types used here probably need checking too. The real test is that the module compiles. A quick check that web-page observer notifications still reach their listeners would confirm the behaviour did not change.